The curation catalog subject JSON adapter, along with its sibling adapters for the catalog, shopping cart, shopping mall and wishlist results, imports its JSON types from short, unclear packages like dd, fd, a2 and kd. It does not build against the real Moshi library and Kotlin standard library that the rest of the data layer expects. I want these adapters to compile against the real Moshi and Kotlin APIs while parsing and writing the same JSON as today, so the data layer builds and can be tested.

Right now CurationCatalogSubjectJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from dd. It gets Options from a2, ParameterizedTypeImpl and Util from fd, and EmptySet from kd. It builds one string adapter for id, title and short_title, and a list adapter for products from Types.newParameterizedType(List.class, MarketProductCardV3Entity.class). Its fromJson and toJson declare no checked exceptions. Those package names are unclear to me, and they probably do not match the Moshi artifact the project depends on.

The fix is to point every import at com.squareup.moshi, at com.squareup.moshi.internal for Util, at JsonReader.Options, and at kotlin.collections.EmptySet. Two signatures then follow from the real API. Types.newParameterizedType returns java.lang.reflect.ParameterizedType, so the local variable should use that type rather than an implementation class. JsonAdapter's fromJson and toJson declare IOException, and reader.beginObject and the writer calls throw it, so both overrides need throws IOException. I could wrap the calls and rethrow unchecked, but that would change behaviour and break the library's contract. I leave bundle.BundleFactory and Intrinsics.f alone; Intrinsics lives under app.kotlin, and whether it resolves still needs a look.

The same edit has to go into the sibling adapters. That includes the shopping mall one, whose JsonOptions field and c_2 type variables need to become Options and ParameterizedType, and the wishlist one, whose JsonCodec, JsonTypes, EmptyAnnotations and DefaultSets imports need the same treatment. A test should round-trip a subject's JSON, check that the products list elements decode as MarketProductCardV3Entity, and check that a missing required key still raises the Util.missingProperty error.